Deleting the currently fetched row through TaskCursor.deleteFetched() leaves a JDBC prepared statement open every time it runs. Repeated deletes therefore leak statements and the database resources behind them. The statement should be released after each delete, whether the delete succeeds or fails.

In deleteFetched(), after the isRowFetched() check, the method prepares a positioned "DELETE FROM ... \"task\" WHERE CURRENT OF <cursor>" statement on the JDBC connection and calls executeUpdate() on it in one chained expression. No reference to the PreparedStatement is kept, so it is never closed. Any SQLException is wrapped in a DaException, but the statement stays open until the connection itself goes away. In a loop deleting many fetched rows, the open statements pile up and can hit the driver's or server's cursor limits.

I'll keep the PreparedStatement in a local and close it in a finally block around executeUpdate(). That way it is released even when the update throws, and the existing catch still wraps the error. I'm not using try-with-resources, to stay in step with the explicit-close style, and the language level of the project probably needs a check. I'll also confirm that PreparedStatement is imported, and look at whether other methods of this cursor class have the same chained-statement pattern. A test should check that the statement is closed after both a successful delete and a failing executeUpdate().